Drop the test for trivia scoring from the quiz tests, and the tests for validators passing or failing fields from the validator tests. The suite should no longer require that behaviour, and it should still compile cleanly afterwards.

In QuizTest, triviaScoresCorrectAnswersIntoTheirBandOnceAllAreAnswered builds a two-question trivia quiz with "low" and "high" bands. It checks that isSolved() returns null after one answer and returns the "high" result with two correct answers after both. In ValidatorsTest, two tests pin specific behaviour. validFieldsPassWithoutErrors checks that EditTextUtils.isInValid is false and no error is set. eachFailedFieldGetsItsValidatorsMessage checks the exact Polish messages "Pole wymagane" and "Błędny adres e-mail", and a prefix for the username message. The suite should no longer hold these particular expectations, so I am removing those tests outright rather than rewriting their assertions.

The helpers stay, because the remaining tests probably still use them: quiz and answer in QuizTest, and field in ValidatorsTest. The assertion imports need care. assertNull is only used by the removed tests in both files, and assertFalse only by the removed validator test, so I drop those imports. I keep assertEquals, and assertTrue in ValidatorsTest, since the remaining tests probably still use them. I should confirm that before building.